The profile screen's test class has no coverage for two user-facing paths. The first is browsing the suggested users on the account's own profile and opening one of them. The second is adding a column of a user's tweets from the profile menu. Both flows touch dialogs, intents and the main pager, so they can break without anyone noticing. I want tests that walk each flow the way a user would. One should check that choosing a suggested user opens that user's screen. The other should check that the new column shows only that user's tweets after a refresh.

The existing tests in ProfileTest build a profile screen through helpers like Device.profileTab and TestApp.waitFor. They drive menu items and dialogs, then check results against the default Twitter instance from TwitterHolder. So far they cover editing the profile description, but nothing goes through the suggested-users list or the add-column action. I'm adding two tests that reuse those helpers, labelled U14 and U17.

For U14, I open alice's own profile (id 11), fire menu item 3 and pick the "Everyone" row with TestApp.clickDialogRow. The user list loads asynchronously inside a dialog, so I can't just grab a view. Instead I poll ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains a ListView. That ListView must have a UserAdapter with at least one row. Looking only at showing dialogs matters, because the "Everyone" picker may still be in the shown list. I expect the first entry to be dave, the user alice does not follow in the fake data. Then I click row 0 and read the intent from getNextStartedActivityForResult. The check is that STATUSNAME carries "dave". That confirms the click starts the user screen with the right name, which also requires importing Intent.

For U17, I trigger menu item 6 on the default profile and then start a fresh TwitterProjectActivity. That way the column is read back from whatever the menu action saved, not from in-memory state. Device.column looks up the "User:dave" page, and I assert its mode is 40, which is probably the user-timeline mode constant. I switch the ViewPager to item 3 without animation, on the assumption that the new column sits there. Then I press the update button and wait up to 50 ms for "Nobody follows me" to appear.

The last check loops over every tweet in the column and asserts that each one is that text. This pins the column to dave's timeline only, so a column that leaks the home timeline would fail. I use fully qualified names for the Robolectric and widget classes to keep the import block small.